Our Robolectric test helpers have drifted apart, and each base class now carries its own variant. Some tests query the server by passing key/value pairs as separate varargs. Others post JSON through a separate askJson. Text lookup goes through findText, waitText or a private withText copied into LogoutTest. I want one consistent set of helpers used the same way in every test class, so tests read alike and the duplicated code goes away.

Right now the server query helper `ask` takes the path plus alternating key/value strings like "userId", "1002", "pageNum", "1". JSON bodies go through a second helper, `askJson`. View lookup by text is `findText` in most bases, but LogoutTest carries its own private `withText` that walks a ViewGroup looking for a TextView whose text matches. MyTabTest uses `waitText(tab, R.id.nick, ...)`. There are several names for the same few things. I'm settling on one `ask(path, String)`: a query string such as "userId=1002&pageNum=1&pageSize=20" for GET-style calls, or a JSON body when the argument is one, presumably telling them apart by the leading brace. That removes `askJson` without losing anything. Text lookup becomes a single `find(root, text)`. Waiting becomes `waitForText(view, text)` on a view the caller already resolved, which matches the existing `waitForToast`.

In ProfileTest this means the likeMe and seeMe checks pass query strings, and the 投诉 lookup in the title bar uses `find`. The same rewrite applies in MeetTabTest, ComplaintTest, LikeListsTest, ProfileEditTest, PhotoTest, MyTabTest, MatchTest and LogoutTest. LogoutTest's private `withText` and its now-unused ViewGroup and TextView imports get deleted. The shared helpers themselves need a look in the base classes. The assertions stay unchanged, so the existing tests confirm the helpers behave as before.